The exception thrown when bytes fail to parse as a message is called `bh`, and the message base class is called `aq`. These names say nothing about their purpose, so tests and catch sites are hard to read. They should have descriptive names throughout, with behaviour unchanged.

In com.appbrain.e, `bh` is a plain checked exception whose doc says it is thrown when bytes do not parse as a message. `InvalidMessageException` extends it. `AdService.fetchUpdate` declares it, `StatsReporter` and `EventTracker` catch it, and `AdServiceTest` asserts on `bh.class` when the server sends a broken reply such as "<html>". The message base class `aq` has the same problem: `StatsRequest` extends it and `createUrlInvoker` takes it. Nobody reading these call sites can tell what these types are. The fix is a pure rename, `bh` to `MessageFormatException` and `aq` to `Message`. Only the names change; the hierarchy and constructors stay the same.

The rename has to reach every import, `throws` clause, catch block and subclass at once, or compilation fails. Some files that use these types still need a look, since not every user is known yet. In the test, the assertion keeps its meaning. A broken reply must still surface as the parse exception (or a subclass), and `brokenReply` is still reset in `finally`.